The documentation on the week-summary use case is misleading. It says every summary emitted by a repository flow is forwarded and that the call suspends until that flow ends. In fact the repository answers once. The comments should describe that single answer so callers don't expect a long-lived subscription.

Right now `GetMotionEventWeekSummaryUseCaseImpl` calls `meldaRoRepository.getMotionWeekSummary()` and casts the result to `Success`. It hands `data` to an `ActionCollector` wrapping the callback with a single `emit`, then returns. The class KDoc says it forwards "each week summary emitted by the repository flow". The inline comment says the call suspends while that flow stays active and returns only when it completes or is cancelled. Neither statement matches the code: there is no flow collection, just one emission. Someone reading those comments could launch the call in a long-lived scope or wait for more updates that never arrive.

I could rewrite the body to really collect a flow. But the repository returns a result object here, not a stream, so the description is what's wrong, not the behaviour. I'll reword both comments to say the build's repository answers once, the callback fires once and the call returns. The body stays as it is. A non-`Success` result would still fail the cast, and I'm not changing that here. The `FlowCollector` import probably still backs `ActionCollector`, which I should confirm. A test, if any, should pin that the callback is invoked exactly once and the suspend call completes.